The music tab needs an albums page, but the fragment called AlbumsFragment cannot show albums. It only shows the type-102 list: genre-style rows with track counts, drawn by GenreAdapter, whose tap opens a type-102 bucket. Its own doc comment says it lists albums, which misleads readers.

When the fragment is created with argument type 101, it should list the albums. Tapping a row should open that album's tracks, and each row should offer its own menu. Without that argument, the fragment should behave exactly as it does now.

Today the fragment builds an `ArrayList<IdLabelPair>` and a `GenreAdapter` in `onCreate`. The load task calls `MusicUtils.queryAlbums(getActivity(), 102)` and turns the cursor into label pairs. A tap opens the item as type 102, and the details fragment parses the id back from a string. A long press builds a menu from the pair's id and label. So what it shows is really a genre list, and the class comment saying "albums" is wrong. I'll rewrite the comment to describe both modes.

The new music tab host pages through tracks, albums, artists, genres and playlists. Its albums page is this fragment with type 101. I could write a separate albums fragment in the style of `ArtistsFragment`. But this class already has the cancellable `BackgroundTask` load, swipe-to-refresh, the event subscription and the `dataLoaded` handling. I'd rather add a mode. I'll read `listType` from the arguments in `onCreate`, defaulting to 102, so any caller that passes nothing keeps the genre list.

In type 101 the rows come from a cursor, so I'll use `AlbumAdapter`, which is cursor-backed. I'll create it with a null cursor and make the fragment its `AlbumSelectionListener`, which means implementing that interface's callbacks for the row menu. The RecyclerView gets whichever adapter matches the mode. In the load task, type 101 returns the `queryAlbums(getActivity(), 101)` cursor directly rather than copying it into pairs. `onPostExecute` checks `instanceof Cursor`, swaps the cursor into the album adapter, marks `dataLoaded` and returns before reaching the pair-list code. A tap reads `getTrackIdAt(position)` and calls `openBucket(id, 101, true)` on `MainActivity`. A long press returns false, because album rows have their own menu button and the pair-based menu would index into an empty list.

Edge cases:
- A null cursor from a failed or cancelled query fails the `instanceof` check and falls through to the existing null handling, which keeps the old rows.
- `getTrackIdAt` may return null for a stale position, so I'll guard against that.
- The activity cast is guarded with `instanceof MainActivity`.
- I still need to check whether `swapCursor` closes the previous cursor. Otherwise each refresh leaks one.
- The `@Subscribe` import has to be greenrobot's so the annotation the event bus looks for is the one actually applied. I'll also point `BackgroundTask` at the `tasks` package, matching the other new fragments.

Tests should pin down the following:
- With type 101 in the arguments, the RecyclerView's adapter is an `AlbumAdapter`.
- With no arguments, it is a `GenreAdapter` and the type-102 query runs.
- In album mode, a cursor result is swapped into the adapter and `dataLoaded` becomes true.
- Tapping an album row calls `openBucket` with that row's id and type 101.
- A long press in album mode returns false.
- In genre mode, taps and long presses still behave as they do now.